The hand-maintained view binders are full of casts that do nothing. Every `findRequiredView` result is cast to `View` even though it is stored in a `View` variable, and the IDE and lint flag each one as redundant. The noise hides warnings that matter and makes the binders harder to read and review. I want the register screen's binder, and the other binders written the same way, to read cleanly without these casts. The views, click handlers, text watchers and failure messages must stay exactly as they are.

In the register activity's binder, `bind` declares a single local `View view` and reuses it for each binding. Every lookup is written as `view = (View) finder.findRequiredView(source, id, description)`. For fields, the result is then passed to `finder.castView(...)`, and that call already has no explicit cast in this file. The target field's type drives the generic inference. The `(View)` prefix on `findRequiredView` is the odd one out, and since the assignment target is already `View`, it is probably a no-op. I still need to confirm the signature of `ButterKnife.Finder.findRequiredView`. If it returns `View`, or a generic bounded by `View`, the cast is redundant. If it returned `Object`, dropping the cast would stop the file compiling. I expect the former, because `castView` takes the same `view` as a `View`.

The fix is to drop the `(View)` cast from every `findRequiredView` assignment and leave everything else alone. That includes the two views bound only for clicks, `rl_selectcountry` and `register`, and the label `tv_country_code`, which is bound without a handler. I considered a broader cleanup, such as giving each view its own typed local or folding the lookup into `castView`. Either would change the shape of generated-style code that other binders mirror, and it gains nothing. The `((TextView) view).addTextChangedListener(...)` casts on `UserCode`, `et_agentNumber`, `et_pwd` and `et_confirmPwd` are a different case. `view` is typed `View`, so those casts are required to reach `addTextChangedListener` and must stay. I also keep the explanatory comments about `findRequiredView` failures, `DebouncingOnClickListener`, and the click-only views, since they remain accurate.

The ordering matters for readability but not behaviour. Each field is still assigned from `castView` before its listener is attached, and the description strings passed to `findRequiredView` and `castView` stay identical. A missing id still fails with the message naming the field and method, for example "field 'imgCode' and method 'verificationCode'". Only the casts go, so this should have no runtime effect at all.

The same pattern exists in other binders, and they should be cleaned together so the style stays consistent. The scan-QR binder has the same `(View)` casts on `findRequiredView`. It also casts `castView` results explicitly to `ZXingView` and `ImageView`. Those casts can go too, relying on inference from `mQRCodeView` and `ivFlash`. Once they are gone, the `ImageView` and `ZXingView` imports become unused and should be removed. Other binders probably follow the same template and need a look. For each one, I'll check whether removing a cast leaves an import dangling.

Casts whose removal would change overload resolution or member access are the edge cases to watch. The `TextView` casts are exactly that kind, so they stay. A `castView` result assigned to a field of a type the inference cannot reach would also count. Since this file already calls `castView` without casts, that risk here is nil. In the scan-QR binder, I'll rely on the field declarations of `mQRCodeView` and `ivFlash` for the inference, which probably match `ZXingView` and `ImageView`.

Verification is mostly compilation. The project has to build with these binders, and the redundant-cast warnings for them should be gone. Beyond that, a binding test could inflate the register layout and run `bind`. It would check that every field is non-null and that clicking `imgChecked` or `register` reaches `changeCheckStatus` or `register` once. It would also check that text changes in `et_pwd` call `textPwd`. Finally, binding against a layout missing one id should still throw with the original description string.